Tests are flaky because Glide image loads started in an earlier test can still be running when Robolectric sets up the next test. Their results are then delivered into the new test, onto screens that no longer exist. The setup step already waits for an earlier test's HTTP requests to finish before the main looper is cleared. It should wait for those pending image loads in the same way, so each test starts clean.

The plugin runs before each test. It gets the OkHttp Dispatcher, or returns early on the first test, when that lookup throws IllegalStateException. It then sleeps in 20 ms steps, up to 250 times, while the dispatcher has any running or queued calls. That covers network requests only. Glide decodes and loads on its own executor threads, and nothing waits for those. So a load from the previous test can post its result after the looper is cleared, into the next test.

Glide's executors aren't reachable from here without reaching into its internals. Instead I'll scan Thread.getAllStackTraces() for threads whose names start with "glide-" and count one as busy when its state is RUNNABLE. Idle pool threads sit in WAITING or TIMED_WAITING, so they shouldn't stall the loop. A thread blocked on I/O may still report RUNNABLE, but the existing 250-iteration cap bounds the wait in any case. I'll fold both checks into one busy(calls) helper so the loop condition stays readable. I'll also widen the class comment to mention image loads. A test should start a slow Glide load in one test and check that the next test sees no stray callback.